Appending query parameters to a URL in the API service mangles URLs that already contain percent-encoded characters. An existing query such as one holding an encoded '&' or '=' comes back decoded or re-encoded differently, so parameter values change meaning or break. The existing query, path, authority and fragment should be preserved exactly as written, with only the new parameters appended.

Right now appendQuery parses the url, takes getQuery(), which is the decoded query, appends the new parameters, and rebuilds through the five-argument URI constructor. That constructor quotes characters that are illegal in a URI, and always quotes '%'. So an encoded "%26" inside a value is decoded to a literal '&' and is never re-encoded, which splits one parameter into two. The same decode-and-requote round trip hits the path and fragment through getPath and getFragment. The multi-argument constructors cannot take already-encoded input, because they would double-encode '%'. So I'll read every component raw (getRawQuery, getRawAuthority, getRawPath, getRawFragment) and join them into a string myself: scheme plus ':', "//" plus authority when present, the path, '?' plus the query, and '#' plus the fragment when present. Then I parse that string with the single-argument constructor.

The new queryParams are still concatenated as given, so callers have to pass them already encoded. That is probably worth checking at the call sites. The '?' is always emitted, which is correct because the query is never null after the merge. Tests should pin a URL with "%26" and "%20" in its query, an encoded path segment, a fragment, a URL with no query (no leading '&'), and a URL with an existing query.